The database holder no longer fits the code around it. It still calls the digest helper, the WCDB open-helper factory and the login DAO by names those classes no longer use. It reads the stored session's `githubId`, and the Java login tasks cannot reach its login database as a plain field. As a result the project does not build, and a logged-in user's data cannot be restored at start-up. The holder should match the current APIs, and every existing encrypted database file must still open under exactly the same name and key.

At construction, the holder derives the login database's name and key from `appUUID` plus the device's `ANDROID_ID`, using `Digests.digest` and fixed substring ranges. It opens that database through a `WcdbOpenHelperFactory` with `writeAheadLoggingEnabled` set. It then asks `loginDb.loginDao().findSession()` for a session and, if one exists, opens the core database keyed to `githubId`. `openCoreDb` follows the same pattern and appends the github id to the derivation input.

None of these names match what the neighbouring code now offers. The digest helper is `hexDigest`, the factory property is `walEnabled`, the DAO exposes `getSession()`, and the session entity, now `LoginEntity`, carries the account id as `id`. The Java callers `LoginSessionTask` and `UserInfoSaver` are also moving. They switch from `RepoManager` to `DatabaseHolder`, from `accountDao()` to `loginDao()`, and from `SessionRecord` to `LoginEntity`, and they read `owner.localDataSource.loginDb` directly. A Kotlin `val` reaches Java only through a getter, so `loginDb` and `norDb` need `@JvmField` to be visible as fields. `coreDb` is a `lateinit var`, whose backing field should already be public, so I leave it alone.

I prefer exposing the fields over rewriting the Java callers to use getters. The callers already use field syntax, and `coreDb` is accessed the same way, so annotating keeps every access consistent. The crucial constraint is that renaming must not change anything stored on disk. The substring ranges (0–10 of the MD5 output for the key, 5–15 of the SHA-256 output for the name) stay as they are. So do the cipher spec's page size and KDF iteration settings, which the comment says must match the file's creation values.

I still need to confirm that `hexDigest` returns exactly the string the old `digest` call produced. If it differs even in letter case, existing databases would be opened under a new name and would look empty. The no-session path stays unchanged: if `getSession()` returns null, no core database is opened. Reading `coreDb` before `openCoreDb` runs still throws. A test should pin the derived name and key for a fixed UUID, device id and github id against known values. It should also check that a stored session reopens the core database keyed by `id`, and that the Java tasks compile against `loginDb` as a field.